When a user renders a video in the background and asks to be notified when it's done, the "video is ready" notification is supposed to open the document that video came from. That holds for the first render of a service's lifetime. But if the same running service later renders a second document's video, its ready notification still opens the first document. A user who taps it lands on the wrong project. Each ready notification should open its own document, however many renders the service has handled, and a test should guard this.

In VideoRenderingService, showForegroundNotification does its setup only on the first call, while renderListener is still null. In that branch it creates the progress notification and a local readyNotificationBuilder for the "video_ready_notification" channel. It also starts the listener that lives for the whole service. Later calls go to the else branch. That branch only logs "Updating ongoing notifcation with pending intent." and re-notifies the progress notification with id 7. The ready builder is a local captured by the long-lived listener, so the else branch cannot reach it. The ready notification therefore keeps the content intent from the first call, which carries the first document's "did" extra.

The smallest fix is to make the ready builder a field next to renderListener. The first-call branch assigns the field instead of a local. The else branch then calls setContentIntent(pendingIntent) on it before re-notifying. I could instead tear down the listener and rebuild everything for each job. That would break the "one listener for the whole service lifetime" design stated in the doc comment. The listener already reads the builder when a render finishes, so refreshing the builder's content intent is enough. I'll reword the doc comment to say later calls refresh the pending intent of both notifications. This probably relies on each render's ready notification being built from the builder only after its own showForegroundNotification call. The cancel and queued-job paths are worth a look to confirm that holds.

On the test side, MakingOfVideoTest already has inline code that starts a render, taps render_notify_when_done, waits up to 30 seconds for the notification with id documentId.hashCode(), and reads the saved intent from its contentIntent. I'll pull that into a helper, renderInTheBackground. The helper gets the MakingOfController from PanelControllerHolder and returns the intent the ready notification opens. The existing test keeps checking frames, the MainActivity component, the "fn" extra and "did" against that intent.

The new test renders one document in the background and records its "did". It then imports the same picture again, which gives a fresh documentId, and asserts the two ids differ. It renders a second time and asserts the second notification's intent carries the second id. Before the fix, that last check should fail because the intent still points at the first document.